The hand-written binding classes, IconTextPairBinding among them, still implement our in-house binding contract and look views up through the in-house finder. They also read ids from the old resources package. We want these bindings on the standard AndroidX view-binding interface and lookup helper, with ids taken from the current resources package. That way they fit the library's conventions and anything that expects a standard binding, and the legacy helpers can eventually go. Lookup order, failure reporting and the late root cast must behave exactly as they do now.

Right now IconTextPairBinding implements ViewBindingContract. In bind it fetches leadingIcon, primaryText, secondaryText and trailingIcon one after another through ViewFinder.findView, taking each id from ViewIds. Before every lookup it sets the local id, so when a view comes back null, id still holds the id of that missing view for the error. The ConstraintLayout root is cast only once all four lookups succeed. That way a root of the wrong type throws ClassCastException and is not reported as a missing view.

What I need is a move onto the platform types, not any change in behaviour. I'll swap the interface for androidx.viewbinding.ViewBinding and ViewFinder.findView for ViewBindings.findChildViewById. The old imports come out and ViewBindings, plus LayoutIds and ResourceIds from app.resources2, go in. The nested null checks, the lookup order and the point of the cast all stay as they are. I'm not turning this into a loop or a shared helper. Each sibling binding (TwoTextBinding2, TextImageBinding, CardRowBinding, ProfileHeaderBinding) gets the same mechanical edit, and keeping them alike keeps review simple. One thing I still have to check is that ViewBinding's getRoot contract matches what ViewBindingContract required, so the existing root accessor probably satisfies it.

ResourceIds has to carry the same names and values ViewIds had, for example leadingIconId and trailingIconId. The remaining bindings and their callers also have to move over before the legacy package can be deleted. A test should pin down three things: each missing child reports its own id in order, a complete layout binds all four fields, and a non-ConstraintLayout root with every child present still throws ClassCastException.